The job 8.3 test in AccountJobsTest checks that a WeChat auth code is refused when WeChat is not installed, but it injects the code by posting straight onto the internal "wx-auth-code" bus. That skips the path a real WeChat reply takes, so the test could pass even if the entry activity that receives WeChat's callback stopped forwarding codes. The test should deliver the code the way WeChat itself does (scenario 16.2). It should then confirm the server refuses it and the user's wechat binding stays empty.

Right now job8_3_bindEmailAndWechat clicks the WeChat row and asserts no BottomDialog opens. It then fakes a returned code with FlowBus.with<String>("wx-auth-code").post(screen.lifecycleScope, ...). After a short sleep and idleMain it checks that CacheUtil.user.wechat is still "". Posting on the bus directly means the test never exercises WXEntryActivity, the component that actually receives WeChat's response. That callback-to-bus hop is probably where a regression would hide, so the test isn't really checking the "code came back anyway" story it describes.

I'll drive the real entry point instead. I build a SendAuth.Resp with code set to "code-from-wechat" and serialize it into a Bundle with toBundle, the same shape WeChat hands the activity. Then I launch WXEntryActivity through Robolectric.buildActivity with an Intent carrying those extras and call setup(). The activity should parse the response and forward the code onto whatever the screen listens to, and the server then refuses it. I'm assuming WXEntryActivity handles the intent during its create/resume path and tolerates a missing or stub IWXAPI under Robolectric. That still needs a look, because if it finishes early or depends on WeChat being installed, nothing reaches the bus. The existing sleep and idle stay, since the server round trip is still asynchronous.

Imports have to follow. FlowBus and lifecycleScope are no longer used by this test, so both go. I add WXEntryActivity, SendAuth and android.os.Bundle. Intent and Robolectric are probably already imported elsewhere in the file and need checking. I'll also reword the KDoc and the inline comment to say WeChat's returned code is refused, pointing to 16.2. The final assertion still pins that CacheUtil.user.wechat is empty.